Mail failures in PerformCommand.sendMail() are effectively invisible: they are logged only at debug level, so in normal operation nobody learns that a mail was not delivered. Also, one bad recipient should not stop mail going to the remaining recipients. Failures need to be reported visibly, naming the recipient.

Right now the whole of sendMail() sits in one try block. The per-recipient part sets the From address, parses deliverTo into the TO recipients, sets the subject, text and sent date, and calls Transport.send(msg). Any exception there goes to the outer catch, which logs only when cat.isDebugEnabled(). In production that usually means silence. The enclosing block, probably a loop given the "Just update <To> addresses" comment, is also abandoned at the first failure. So one unparseable address or SMTP error drops every later recipient too.

I'll wrap just the per-recipient steps in their own try and log failures with cat.error, including deliverTo so the failing address can be identified. The outer catch stays as a fallback for setup errors, but it too logs at error level. Catching Exception broadly, instead of only MessagingException, keeps the loop going on runtime failures as well. A test should pin down two things: an invalid first recipient still lets later ones be sent, and an error is logged naming that recipient.